Deactivating a service account user does not cut off its OAuth client. Previously issued access tokens probably keep working on the web API until they expire, and the client may still obtain new tokens. Deactivation should take effect immediately for both, and reactivating the account should restore access.

As far as I can tell, bearer token validation only checks the signature and expiry. A tampered signature or a token that expired 120 seconds ago already gets a 401. Nothing consults the state of the service account user the token belongs to, and the token endpoint probably issues tokens to any client whose credentials check out. So setting user.svc1.deactivated to true changes nothing for an OAuth caller. I want the deactivation flag checked on every request, not only when a token is minted. That way an existing token stops working at once, instead of lingering until its expiry. The same check belongs in the token endpoint, which should answer with invalid_client.

Because the check runs per request and nothing is revoked, reactivation needs no reissue. I'll extend the existing refusal test, rename it to match, and pin down three things. With the account deactivated, the old token gets a 401 and a token request gets invalid_client. After resetting the flag in a finally block, that same token gets a 200 again.